The word-memorize result screen doesn't build against the current audio player and base activity. It imports BaseActivity from the old ui package and registers a stop-style play listener. The screen should compile again, and its word playback icon should reset whenever a clip finishes playing.

ResultActivity imports BaseActivity from com.up360.parents.android.activity.ui, and sibling screens such as ListenRememberActivity are moving to the class in com.up360.parents.android.activity. WordAdapter builds an AudioPlayer and registers an AudioPlayer.PlayListener whose onStop(int percentNum) calls resetPlayback(). The player now offers AudioPlayer.Callback, where every method has an empty default and onCompletion() fires at the end of each track. ListenRememberActivity and AnalysisView are switching to that callback, so I will use it here too and override only onCompletion.

I am choosing onCompletion over Callback.onStop(int) because resetPlayback should run when a clip ends naturally. Callback's onStop only fires when stop() is called, so a finished word would leave the icon stuck in the playing state. I still need to check whether anything else in the adapter counts on a reset after an explicit stop. A test should confirm the icon goes back to idle once a word's audio finishes.